The TraktListIdsDto serializer is hard to read and maintain. It implements an interface and calls decoder and encoder methods through short, unclear names like r23, ux7, jo1, g81, i, w, C and b. A reader can't tell which serialization contract it fulfils or what each call does without tracing the names elsewhere. I want it written against the standard kotlinx.serialization API, with the same element order, the same null-omission behaviour and the same construction of TraktListIdsDto. Sibling serializers in the project need the same treatment so they all read consistently.

Today the serializer implements r23 and keeps its descriptor as a ux7. It returns an x04 array from childSerializers and takes a jo1 in deserialize and a kg2 in serialize. Inside deserialize it opens a g81 with c and loops on i for the next index. Index 0 decodes a nullable Long through w with jp4.a, passing the previous value back in. Index 1 does the same for a String with k49.a. It sets bits 1 and 2 in k and stops on -1. It then closes with b and builds TraktListIdsDto from k, trakt and s. Serialize opens an h81 and writes each field with C only when g on the descriptor returns true or the field is non-null.

Nothing here is wrong in behaviour. The problem is that the names hide the contract. They map cleanly onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. Using the library's own types and method names makes the file self-explanatory. It also lines it up with the other serializers I'm converting alongside it, such as ManagedUserConfigSerializer, PartyPreviewSerializer and TmdbCollectionResponseSerializer.

I'm not going to rename the remaining short identifiers: yl6 for the descriptor builder, vi0.d for the nullable wrapper, and jp4.a and k49.a for the Long and String serializers. Their library counterparts are probably clear, but they sit outside this file and are referenced from many places. Converting them would widen the change well beyond the serializer contract. Keeping the scope to the interface, the descriptor type and the composite encoder and decoder calls keeps it mechanical and reviewable.

One call is not a pure rename. The library's shouldEncodeElementDefault takes both the descriptor and an element index. The current g call only passes the descriptor. I have to supply 0 for the trakt check and 1 for the slug check, matching the indices fixed by the descriptor's element order. Getting those swapped would make one field's omission depend on the other's setting. The casts on the decoded values, the bitmask values, the unknown-index branch that returns null, and the guard structure of "default allowed or non-null" all stay as they are.

Other serializers need the same edits. They need the same imports, the GeneratedSerializer interface, and KSerializer arrays in childSerializers. PartyPreviewSerializer also reads ints, so its r calls become decodeIntElement. TmdbCollectionResponseSerializer casts a lazily fetched serializer, so that cast becomes KSerializer. Each one's shouldEncodeElementDefault calls need their own correct indices. I still need to look through the remaining serializers in the project for any other helper calls that map to different library methods.

A test should round-trip TraktListIdsDto with both fields set, with only one set, and with neither. When encoding defaults is off, it should confirm that null fields are absent from the output, and when it's on, that they are present. On decoding, it should pin that the presence mask passed to the constructor is 0, 1, 2 or 3 depending on which keys appear. An input that lists the same key twice should decode on top of the earlier value. The same round-trip checks against the sibling serializers would catch any misplaced element index.